The sign-in selector origin types are passed and compared as bare numbers such as 4021, 1001, 4011 and 1031, spread across containers and fragments. A sender and its matching check can drift apart unnoticed. Each origin type should be defined once with a meaningful name and used everywhere.

Right now AccountWithdrawalContainer calls goSigninSelectorActivity(4021) when the user isn't signed in. Later, in the result handling, it reopens the withdrawal view only if getSigninSelectorType() returns 4021. The two places rely on the same literal with nothing tying them together. AccountWithdrawalFragment sends the same 4021 from its own goAccountWithdrawalViewActivity. Other screens do the same thing with 1001, 4011 and 1031. ApplicationCommonData already holds shared constants such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, so it's the natural home for named selector types like SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_WITHDRAWAL_VIEW.

The constant has to keep the value 4021. The sign-in selector probably hands the type back unchanged, and any code I haven't updated still compares against the literal, so changing the value would break the round trip. For each screen, the send and the check should reference the same constant. The withdrawal container and the withdrawal fragment should share one constant. Other callers still using raw numbers need a search. A test should confirm that the withdrawal view reopens after sign-in returns this type, and that it does not reopen for other types.